Two navigation paths misbehave. If the benefits screen file saved on the device gets corrupted, tapping the benefits row on the home screen does not recover: the landing screen should fetch the portal's copy again and show it, titled "Your Benefits", just as the home screen now recovers from a broken saved home screen. Separately, when a web page hits a certificate error, the dialog lets the user continue and load the page anyway. The page should never open in that case. Both behaviours need regression tests in the navigation test suite.

In WebViewActivity, the SSL error dialog ends its message with "Do you want to continue anyway?" and its positive "continue" button calls handler.proceed(). Any certificate problem, such as an expired certificate, can therefore be clicked through. I am changing the message to say the page can't be opened, relabelling the positive button "OK", and having it call handler.cancel(). The negative "cancel" button already exists. I'm keeping the dialog rather than cancelling silently, so the user still learns why nothing loads. The test drives this directly. It opens a web page from the first home row, takes the client with shadowOf(page.webview).getWebViewClient(), and feeds onReceivedSslError an SslErrorHandler subclass that records each proceed or cancel call. The error is an SSL_EXPIRED SslError built on a dummy SslCertificate. The test clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and asserts that the recorded answers are exactly "[cancel]". Clicking the positive button is the real check, because that is the button that used to proceed.

For the landing screen, the failure probably matches the one on the home screen. FileHandler.getScreen returns null when the saved plist can't be parsed, and the activity then dereferences the result. HomeActivity is getting an early return when the screen is null, so that the fetched copy can populate it later. The landing activity probably needs the same guard, or a fallback to the portal copy, and I still need to confirm how it loads benefits.plist. The desired end state is that the saved file is ignored and the adapter is filled from the network.

The landing test waits until benefits.plist exists in the home activity's file area, so the first download has finished. It then overwrites the file with "not a plist" and taps home row 1. It waits for landing.listView to get an adapter and checks that tvTitle reads "Your Benefits". Waiting first matters: without it, the background download could overwrite my corrupted bytes and the test would pass without ever exercising the broken-file path. Waiting on the adapter rather than asserting at once allows for the refetch running off the main thread.

Alongside these, the same sweep hardens other parsing spots. The android version text drops anything after the number, and the version marker is handled when it is missing. An unusable counter reply leaves the badge unchanged. A data push message with no URL or notification posts nothing. The OneSignal request response now gets closed. None of these touch this file.